The JS-bridge handlers disagree on how they are written. Some import CallerContext and JsCallback from app.jsbridge, some from app.bridge, app.webview or dg. They also name the handler method getName, functionName or a name property, and reply through call. Because of this, one handler cannot be read or written the way another is, and a shared handler contract cannot cover them all. Every bridge, the payment bridge included, should use the single jsbridge package for these types, name itself the same way, and reply the same way. Behaviour seen by H5 pages must not change.

PaymentBridge currently imports CallerContext and JsCallback from app.jsbridge, overrides getName to return "requestPayment", and replies through function.call in four places. Those are the parse-error path, the WeChat result, the Alipay result and the unsupported-type fallback. Other bridges mirror this with different import roots and different name methods. A handler contract now exists that gives each handler name() and handle(data, function, callerContext) over jsbridge types, and it also needs JsCallback's reply method to be respond. So this file has to move to that contract.

The change here is mechanical. I switch the two imports to jsbridge, rename getName to name, and replace each function.call with function.respond. I leave the rest alone: the payload built from ErrorResult2 and toJson, the WeChat and Alipay flows, and the order in which the dialog is dismissed only after the reply. Keeping a call alias on JsCallback would be gentler on callers, but it would keep the split that this work exists to end. Every bridge is being moved in the same pass, so the old names can simply go.

ProviderBase probably has to declare name() as well, since every subclass overrides it, and that still needs a look. Any code that looks handlers up by getName, or that calls JsCallback.call, must be moved too. A test should register PaymentBridge and check that it resolves under "requestPayment". It should also check that a malformed payload and an unsupported type each get exactly one respond with a FailureCode result, and that WeChat and Alipay results arrive before the dialog closes.